A wheel adapter's text view id can only be set through the constructor, so a caller cannot point an existing adapter at a different TextView inside its item layout. I want to be able to change, after construction, which TextView shows each item's text (or 0 when the layout is itself the TextView).

Right now TextWheelAdapter stores itemTextResourceId as a final field, assigned from the constructor and fixed from then on. Subclasses and callers that build an adapter with one layout, or want to reuse an adapter with a custom item layout, have no way to say which child TextView carries the text. The simplest fix is to drop the final modifier and expose a public setter, setItemTextResource, documented with the same convention as the field: 0 means the item view is the TextView. I keep itemResourceId final since only the text id needs to change.

Views already created keep whatever text view lookup they used. Only views built or bound later, probably in the adapter's item creation path, pick up the new id. That path should read the field each time rather than caching it. A test should set a nonzero id, then 0, and check that text lands in the right view each time.